The static field in NotificationHelper that throttles new-message alerts is called time_since_last_new_message_alert. It actually stores the timestamp of the last alert, not an elapsed duration, and its own doc comment has to start with "Despite the name" to warn readers. Give it a name that says what it holds, so the throttle check reads correctly without that caveat.

The field holds the time in milliseconds of the last new-message alert. It starts at 0, so the first alert always passes. The alert method compares it against currentTimeMillis minus 30 seconds, showing an alert only when the stored value is less than or equal to that. After notify, it sets the field to new Date().getTime(). So the value is a point in time, and "since" suggests a duration. That makes the comparison look inverted to anyone reading it. Rather than keep the caveat in the comment, I rename the field to time_of_last_new_message_alert and trim the comment to say plainly what it holds. The behaviour stays exactly the same: same type, same start value, same `<=` comparison, same update after posting.

Anything that reaches the field by name has to change too. The test helper AppTestSupport.allowNewMessageAlert sets it to 0 by reflection using a string, so the compiler would not catch a stale name there, and I update that string. I should also search the project for any other uses of the old string. A test should reset the field through that helper and check that an alert then goes through. That confirms the reflective lookup still finds the field and the 30-second window is unchanged.